In SongResolver, the loop that turns playlist items into HomeSection entries uses the terse local name `hs`, which says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

The loop walks the `items` list. For each element that is a PlaylistItem, it builds a HomeSection, copies over url, name, thumbnailUrl and the stream count cast to int, and appends the result to resultList. The logic is fine. The problem is the two-letter local `hs`. Anyone reading the assignments has to scroll back to the constructor call to learn what it is. I'm renaming it to `section`, which matches the type and stays short. A longer name like `homeSection` would add noise without telling the reader anything more.

This is a local-only rename, so nothing outside the method can depend on it. The unchecked cast of `items` and the `(int)` truncation of streamCount stay exactly as they are. Since behaviour doesn't change, existing tests covering the resolver's HomeSection output should pass untouched, and no new test is needed. If there are other files with similar abbreviations, they probably deserve the same treatment, but I'll check each one before touching it.